The widget API is being reshaped across the app, and the avia widgets panel fragment must keep working with it. The magnetic-course setting should still reach every widget on the panel. The widget-selection dialog should still receive the current widget's type name and position.

Right now setUseMagneticCourses walks every child of widgetsContainer, casts each one to AviaWidget and calls its setUseMagneticCourses method. showWidgetSelectionDialog reads widget.type.name into the "widget_type" argument. AviaWidget is changing shape: the magnetic-course flag becomes an assignable useMagneticCourses property, and the type is read through getType(). These two call sites have to follow that change. I could keep a setUseMagneticCourses wrapper on the widget, but in Kotlin a setUseMagneticCourses function next to a useMagneticCourses var would probably clash at the JVM level. Assigning the property directly is simpler. InstrumentsFragment's loop over its widgets needs the same assignment.

Behaviour should not change. The cast still assumes every child of widgetsContainer is an AviaWidget. "widget_position" is still indexOfChild(widget), and the presenter uses that same index into its stored widgets list. A test should check two things. First, toggling magnetic courses reaches every child widget. Second, the dialog's arguments still carry the type's enum name and the child index.